The tab bar code is full of explicit casts when it reads tab item views and tab types from the owner's lists, because those collections are not typed with their element types. This hides real type errors, clutters the selection and pressed-state logic, and lets a wrong element slip through silently. The owner's collections should carry their element types so callers no longer need casts.

Today the press handler and the selection handler in SegmentedTabBar2 pull entries out of listener.owner.tabItemViews and cast each one to CombinedExpressionTabItemView before calling updateSelectionState. The selection handler does the same with listener.owner.tabTypes, casting the result to ExpressionTabType before comparing it against EMOJI and the other cases. The casts exist only because the owner declares these lists without element types, so every read returns Object. I plan to fix this at the source. In the owner, tabItemViews becomes a list of CombinedExpressionTabItemView and tabTypes becomes a list of ExpressionTabType. Then the casts here simply go away. I prefer this to moving the casts into helper accessors, which would leave the untyped storage as it is.

That change is made in the owner's class, which lives elsewhere. Every place that adds to those lists also needs checking, to confirm that only the expected types go in. Behaviour stays the same. The -1 guard on selectedIndex is still there, and the old item and the new item are still refreshed in that order. A test should press and select tabs and confirm the old item and the new item both update, and that the expected callback fires.